Several recycler configurations across the app set the item binding variable id as the literal 43. If the generated data-binding ids shift, for example when a variable is added to a layout, items silently stop binding. Each config should refer to the `item` variable by its real identifier.

In OrdDetailsFragment, both rvConfigDetails (item_ord_field) and rvConfigFiles (item_attach_file) call setItemId(43). A comment there explains that this is the data binding variable id for the item. The number only works while the generated BR table happens to give `item` that value. The BR class is regenerated from every variable name in the module, so adding or renaming a variable anywhere can renumber it. The adapter would then set the wrong variable, or none, and nothing fails at compile time. The fix is to import pro.krit.corp.app.BR and pass BR.item. I prefer that to a local constant, which would only move the magic number somewhere else.

The same literal shows up in many other fragments, dialogs and layouts, and they should all switch together, whether they use setItemId or the itemId property. Both item layouts here probably declare a variable named `item`, but that still needs checking, or BR.item will not match. A test should show that each list actually binds its item data when it is rendered.